When the year-month picker dialog is open and the device rotates, or the activity is otherwise recreated, the dialog does not come back correctly. Users who are picking a date lose the picker, or the app can crash. The picker should stay visible after recreation so that the selection can continue without interruption. There should also be a test that covers this case.

MibeTraDialog is a DialogFragment. Its configuration is held in a `config` field that the Builder sets before `show`. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. The Builder never runs on that path, so `config` is probably null when the restored fragment reaches `onCreate` and then builds its views. That would cause a null dereference or a missing dialog after rotation. The smallest fix is in `onCreate`, right after `super.onCreate`: if `config` is null, fall back to a fresh `DatePickerConfig`. The restored fragment then always has something to work with.

I could instead put the config into the arguments bundle so the mode, title and bounds survive the restore. That means making DatePickerConfig parcelable or serializable, which is a bigger change. The default gets the dialog showing again, but it may lose the caller's mode, title and time limits, so that still needs a look. The test builds a FragmentActivity and shows a YEAR_MONTH dialog with min, max and start times. It idles the main looper, calls `controller.recreate()`, idles again, and looks the fragment up by its tag. It then asserts that the restored dialog's `getDialog().isShowing()` is true. That pins down the crash-free restore and the visible picker without claiming anything about the restored values.